The module no longer compiles against the shared UI components. The theme check, the text and button parameter names, and several exception and user properties have changed, and our call sites still use the old forms. We need every screen compiling again with unchanged appearance.

In TopSheet the two Text4Books calls still pass maxLine = 1, and the title colour branch still reads isLight as a value. The shared text component now apparently takes maxLines, and isLight has become a function. So both calls and the colour check no longer resolve. The same mismatch runs through the other callers. They read isLight as a value in the painters, buttons, sheets and error screens. They pass old parameter names such as textSize, sizeCircle, colorCircle and contentPadding. They reference exception types as objects where they are now probably classes needing construction. They call user.is4booksPremium() and isFreemium() as functions where they are now probably properties.

I am updating each call site to the current signatures rather than adding aliases or deprecated overloads to the shared components. Compatibility shims would leave two spellings in circulation. The behaviour has to stay identical. Both lines beside the 48dp thumbnail stay capped at one line, and the light and dark colours are picked the same way. Beyond a clean compile, the light and dark previews are the check that the colour branches still match.